The pick-group dependency wiring refers to the build-params type only by the opaque name `b_2`, from package `b.b.b.a.h`. Every factory and component that takes build params (the view model, navigator, router, interactor and the root component pieces) spells out `Provider<b_2>` or `b_2<Boolean>`. Reading the code, you cannot tell what that argument is without opening the class. The type should carry a meaningful name, the one the parameters already use, so the injection code reads clearly. The rename should be consistent everywhere the type appears, and behaviour should not change at all.

Right now `PickGroupViewModelFactory` imports `b.b.b.a.h.b_2`. It holds a `Provider<b_2>` named `buildParamsProvider`, takes the same type in its constructor and in `create`, and passes a `b_2 buildParams` through `provideInstance` into `PickGroupModule.provideViewModel`, wrapped in `Preconditions.checkNotNullFromProvides`. Every field, parameter and local is already named after `buildParams`, so the intent is plain. Only the type name is opaque. It is unclear why it ended up as `b_2`, and that name tells a reader nothing.

I'm renaming the class itself to `BuildParams` in the same package. I'm not adding an alias or a wrapper type, because a Java import can't alias a type, and a wrapper would change the Dagger binding keys and force changes to the module's provides methods. A straight rename keeps the binding graph identical. Only spellings change. This file then needs its import, the field, the constructor and `create` signatures, and `provideInstance` updated. The other providers (`a_2`, `PickGroupInteractor`, `ObservableSource<Input>`, `Consumer<Output>`, `PickGroupModel`) and their order stay the same.

The same rename has to reach every other user. That means `PickGroupNavigatorFactory`, `PickGroupInteractorFactory` and `PickGroupRouterFactory`. It also means the `di2` classes, where the type is generic, so `b_2<Boolean>` becomes `BuildParams<Boolean>` in `PickGroupRootComponentImpl` and `PickGroupRootRouterFactoryProvider`. `PickGroupModule` and the class declaration probably need updating too, so I still need to grep for any remaining `b_2` references. Those could be raw and parameterized uses alike, plus any reflection or string-based lookups. A test needs nothing behavioural beyond the existing ones. The project must compile with no `b_2` left, and the view model factory should still produce its instance and still throw on a null module result, as before.